Tidy up a few Kotlin lint warnings in the camera view model and main activity. There is a pointless string template around a single expression, a `var` that is assigned once, and a permission condition that is always true at that point. The code should read cleanly and say what it means, with no change in behaviour.

In `CameraScreenViewModel`, `ZIP_PATH` wraps `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` in a `"${...}"` template that holds nothing else. Interpolating a lone expression is the same as calling `toString()` on it, so I replace the template with a direct `.toString()` call. The resulting string is unchanged. In the save routine, `fos` is declared as a `var` outside the `try` and assigned exactly once inside it. It is never read after the `try`, so it can become a `val` declared where it is created, right before being wrapped in the `BufferedOutputStream`.

In `MainActivity`, the `else if (!permissionsState.allPermissionsGranted)` branch probably follows a branch guarded by the granted case. If so, the negated check is redundant and a plain `else` is clearer, still showing `PermissionsErrorScreen` with the retry callback. I still need to confirm that the preceding condition really is `allPermissionsGranted`, or this would change which screen appears. None of this should alter behaviour, so existing tests covering the permission screen and the saved PNG path should simply keep passing.